When immediate charging options go out, the target range keeps its number but loses its unit. A range set in miles comes back with no unit after a round trip. Both the value and the length unit should survive, so the receiving side can read it correctly.

Today mapTargetRange builds a ValueControlObject and copies only targetRange.getValue() into currentValue. Its doc comment says outright that the RangeUnit's length unit is not written, so a round trip cannot restore it. The inbound direction already reads a unit: the converter test expects 250 with UnitDistanceEnum.miles to become a RangeUnit with LengthUnit.MILES. So the outbound side is the only one missing.

RangeUnit.LengthUnit has KM and MILES. I map by lower-casing the constant name and looking it up with UnitDistanceEnum.valueOf, rather than writing a switch like the speed-unit mapping in the charging process converter. This works only while every LengthUnit name, lower-cased, matches a UnitDistanceEnum constant. "miles" does, and "km" probably does too, but I should check the enum. If one does not match, valueOf throws instead of returning null. A null length unit is guarded with ParamValidator.isNotNull, and the unit then stays unset. The doc comment needs to describe the new behaviour. The converter test should pin down that miles survives the full round trip.